The reward video ad wrapper's listener callbacks give their last two string arguments misleading and inconsistent names. The same argument position is called adLoc in some callbacks and adType in others, and the failure callbacks use yet other names (msgExp, tag). This makes it very hard to tell which value ends up in which slot of each tracking call, and easy to swap them by accident. The wrapper should name these arguments clearly and the same way in every callback, matching the splash wrapper, while every tracking event keeps reporting exactly the values it reports today.

Right now every callback in createAdListener passes along two trailing strings from the ad SDK, and each callback gives them its own names. In onAdStartLoad, onAdLoad, onAdShow, onAdClicked, onAdClosed and onAdCompleted, the string after subKey is called adLoc and the next one adType. Each trackAdInfo call then puts adType in the slot after subKey and adLoc after from. In onAdLoadFail and onAdError, the two strings after the error message are called msgExp and adLoc. onAdLoadFail tracks adLoc in the slot after subKey and msgExp after from. So a value named adLoc lands in the late slot in some callbacks and the early slot in others. Reading the code, you would think the failure event reports its fields in a different order, but it does not.

The cause is only naming. The values the SDK sends in those positions appear to be the same kind of thing across callbacks: the first is the ad media and the second is the page or placement. The old names don't say that, and they contradict each other. I'll rename them adMedia and page everywhere: onAdStartLoad, onAdLoad, onAdShouldLaunch, onAdLoadFail, onAdShow, onAdShowFail, onAdClicked, onAdClosed, onAdCompleted and onAdError. I'll also rename the bare long in onTick to remainTime, since it probably carries the remaining countdown.

Each tracking call then reads as trackAdInfo(..., appKey, subKey, page, from, adMedia). Because Java overrides bind by position, renaming a parameter cannot change which value arrives. The one real risk is editing a call site wrong, so I'll check every call by position. In the success callbacks the old adType was the fifth argument and is now page, and the old adLoc was the fourth and is now adMedia. Every tracking call keeps the same argument positions in the same slots. In onAdLoadFail the old adLoc was last and is now page, and msgExp was second to last and is now adMedia. So the failure event also reports the same values it does today. onAdShowFail and onAdError don't track anything in the lines I'm touching, so for them the rename only affects their signatures. Nothing in the wrapper's logic changes: isShowing, firstLoad, the loadAd reasons, the vungle special case and the listener forwarding stay as they are.

I could instead reorder the trackAdInfo arguments or add a small helper that builds the event. But that would change or hide the reporting contract, and the goal here is only readability. Keeping the call shape the same and fixing the names is the smallest edit that makes the code say what it does. The interface declaration probably uses or should use the same names. That still needs a look, but it doesn't affect compilation.

The splash wrapper needs the identical treatment so both wrappers agree. That includes its closeSplash call in onAdShouldLaunch, which should read closeSplash(page, adMedia) while passing the same values as before. Any other OnAdListener implementations in the project should probably be brought in line too.

A test should drive each callback with distinct markers for the two trailing strings and check that trackAdInfo receives them in exactly the positions it does today. It should use the event names "load", "fetch", "fail", "show", "click", "close" and "complete" under "rewarded_video", with onAdLoadFail in particular pinned down. It should also confirm that loadAd and showAd are still triggered from the same callbacks.